The My menu code refers to one class under several names. The presenter and the adapter import com.solbenex.jodelandroidv3.view.MyMenuItem under the alias MenuItem. The contracts and the view-holder presenter import the same class as MenuItem2. To a reader, "MenuItem" looks like Android's own menu type, and "MenuItem2" suggests there is a second, different class. Both make it harder to follow how items travel from the presenter through the contract and adapter to the view holders. Every place in the My menu feature should call the type by its real name.

Right now the presenter keeps menuItems as a lateinit List<MenuItem>. Its buildMenuItems builds the five fixed entries ("my_jodels", "my_replies", "my_votes", "my_pins", "more"). It then inserts "menu_blog" at index 0 when the community blog channel for the country is not blank, and inserts "moderation" at index 0 when storage.isModerator is true. Each of these is built with a MenuItem(...) call. MenuItem is only an import alias for MyMenuItem. Elsewhere, MeSectionContract.View.setMyMenuListAdapter, MyMenuViewHolderContract.Presenter and MyMenuViewHolderPresenter use a MenuItem2 alias for the same class, and MyMenuAdapter uses MenuItem. The code works, but the aliases hide that all of these are one type, and MenuItem is easy to mistake for android.view.MenuItem.

I plan to drop the aliases and import MyMenuItem directly. I could instead rename the class so one alias becomes the real name, or keep a single alias everywhere. Renaming the class changes more than this problem needs. Keeping an alias still leaves the misleading name in place. Direct imports make each signature say what it actually takes.

In this file that means changing the import, the type of menuItems, the return type of buildMenuItems, and the seven constructor calls. The contracts, MyMenuAdapter (items, setItems, the holder's item field and bind) and MyMenuViewHolderPresenter (onViewHolderBind, onViewAttached, onItemClicked) need the same treatment so every signature names the type the same way. I should search for any other file that imports MyMenuItem under an alias. I also need to check that none of these files already imports android.view.MenuItem, because the old alias would have shadowed it. I expect no clash, since the new name is MyMenuItem.

Behavior should not change at all. The item ids, the insert order that puts moderation ahead of the blog entry, and the treatment of a null moderator flag as false all stay as they are. A presenter test that checks the order of the built list should pass without edits, and compiling the whole feature is the main check.